The integral exchange order detail screen still refers to its layout and its placeholder image by raw numeric resource IDs, and it imports the `R` class of the chat library instead of the app's own `R`. Those numbers break silently whenever resources are regenerated. The screen should point to its own resources by name, like the rest of the app.

Right now `IntegralExchangeOrderDetailActivity.getLayoutId()` returns the literal 2131492946. The product image loaded through `ImageLoader2` uses 2131558503 as its placeholder. The file also imports `com.sobot.chat.R`, which is some other module's resource class. Hard-coded IDs only hold as long as the generated resource table happens to keep those values, so any resource added or removed can make the screen inflate the wrong layout or show the wrong drawable. Nothing fails at compile time when that happens. I'm switching the import to `com.lanlevan.xiaodangyanxuan.R` so existing `R.id` lookups resolve against the app's own resources. Then I replace the numbers with `R.layout.activity_exchange_order_detail_layout` and `R.mipmap.default_icon`.

The same 2131558503 placeholder appears in the sibling integral exchange activities, ChooseRefundTypeActivity, and several adapters, and the same stray import appears in those activities. I'll update those alike so they stay consistent. It's worth checking that every `R.id` used in this activity also exists in the app's resources once the import changes. A quick launch of the order detail screen should confirm that the expected layout inflates and that the default icon shows while the product image loads.